Several legends act thinner than their lore. When the corn-field legend heals, the crops around it should grow. When the jaguar-like predator misses its pounce, it should stumble and take double damage for a moment, so dodging pays off. La Llorona should show a boss health bar to the player she haunts, as the conquistador chief should. The Sombrerón's charge should hit hard enough to send the player flying. These make the fights readable and fair, and each needs a test so it cannot quietly break.

The legends test already covers the skeleton of each fight. The growing legend is hurt for 150 with a magic source, then we wait for its health to rise and check it gained exactly 8, then wait for thunder and check the player burns. The predator must become a monster, pounce (or drift beyond 8 blocks), and move with x velocity above 0.5. La Llorona must scream, rise behind the player and summon. The Sombrerón's charge is only checked as horizontal speed above 0.4 and then slowing under 0.3. None of this checks that healing does anything to the land, that a missed pounce costs anything, that La Llorona shows her health, or that the charge actually hits the player.

For the healing legend I plant a 5 by 5 grid of MAIZ at default age centred on its block position, right after the big hit and before waiting for the heal. After the heal I sum CropBlock.AGE over the same 25 cells and require it above zero. A sum instead of a per-cell check keeps the test robust if the growth is random or reaches only some crops. Planting with flag 3 keeps the states synced normally. One thing to watch: the legend may move between planting and healing, so the growth radius has to be generous enough that cells near its spawn point are still covered.

For the predator, the stumble comes after the pounce. I wait for a "stumble" animation, with the usual distance escape of 30 blocks so a runaway entity fails the test instead of hanging it. Then I read its health, hurt it for 6 magic and expect exactly 12 lost. Magic damage skips armour, so doubling is the only factor. The vulnerable window has to last at least until that hurt call lands, or the test is flaky. The bite or slash check afterwards still has to pass, so the stumble must not block attacking for good.

La Llorona gets a boss bar like the conquistador chief; its test checks that the chief's bar holds the player and is below full after being hurt. For La Llorona I assert right after the scream that the player is on the bar and progress is under 1. She takes no damage in this test, so progress under 1 probably depends on how her health is set up at spawn. I need to look at that before I rely on the assertion; if she spawns at full health I may have to hurt her first.

For the Sombrerón I give the player Resistance IV for the whole test, so a stronger hit doesn't kill them before the aguardiente part. After the charge starts I wait until the player's x velocity exceeds 1 or the Sombrerón slows under 0.3, then assert the x velocity. That way a charge that ends without launching fails cleanly rather than timing out. The positive x direction assumes where the spawn helper places it relative to the player. If the charge comes from the other side, the check should use magnitude instead.

Every other step of these fights stays untouched, so each new assertion covers one behaviour and nothing else. The tests should pin down that corn grows during the heal, that the stumble exists and doubles damage, that the boss bar includes the player, and that the charge launches the player hard.